The job picker in the add-entry options screen no longer matches the entry editor. When a job is tapped, it still records the choice on the old entry object and reads the app's dark-mode setting by its old name. The chosen job must reach the editor's current state so it is saved with the entry. Row highlighting should look the same as before, and each row holder should expose the adapter that owns it.

When a row is selected, the job holder sets the checked background, the check icon and the employer text colour. It tints the name only if InitApplication reports dark mode through its isDarkMode field or isSystemDarkMode(). It then casts the listener to AddEntryOptionsFragment and writes the job's unique ID into entry.jobUniqueID. The fragment now keeps its editing state in entryViewModel, and the application flag is now darkMode, so both references have to follow. The editor keeps the chosen job's ID in entryViewModel.name, so that is where it goes. I will say so in a comment, because the field name does not suggest it. The account adapter gets the same update, writing to entryViewModel.accountUniqueId. I also give the holder a final reference to its enclosing adapter, the same as the account holder gets.

I keep the unguarded cast. The existing comment says this adapter always needs an AddEntryOptionsFragment listener, unlike the account adapter's null check. A test should check three things. Selecting a row puts that job's getUniqueID() into entryViewModel.name. On selection, the name colour changes only under app or system dark mode. The holder's adapter reference is the adapter that created it.